The engine updater that checks PyPI for a newer yt-dlp is hard to read. Its locals are cryptic one- or two-letter names (md, v, f, fn, d, w, re), and several comments, including the KDoc on checkNow and downloadedVersion, are in Chinese while the rest of the file is in English. Anyone maintaining the download, verify and staging flow has to decode it first. I want the file to use descriptive names and consistent English comments throughout, with exactly the same update behaviour: same version comparison, same wheel selection, same checksum check and same staging and swap.

EngineUpdater does three things. fetch streams a URL into a file while feeding a SHA-256 digest, and deletes the file if the hex digest does not match. versionKey packs dotted version parts into one Long so versions can be compared. wheelOf picks the first bdist_wheel entry whose filename ends in -py3-none-any.whl. checkNow ties these together. It compares the PyPI version against the newer of Engine.version and the downloaded version, downloads yt-dlp and its pinned yt-dlp-ejs into a new/ staging directory, and only then deletes the old .whl files and renames the staged ones into the engine directory. The logic is sound. The problem is that it is written with names like md, v, f, fn, d, w and re, and with comments in two languages.

This is a readability pass, not a behaviour change. In fetch, md becomes digest. In versionKey, the parameter becomes version. In wheelOf, the JSON element becomes entry and its filename becomes fileName. In checkNow, the engine directory becomes engineDir, each wheel triple becomes wheel, the requires_dist regex becomes pattern, and the listFiles filter parameter becomes file. The Chinese comments get English text carrying the same meaning. The checkNow KDoc still covers: compare with PyPI, download, verify and install when newer, return the new version or null, and force=true skipping the 12-hour throttle. The staging comment still says the old wheels are replaced only after everything is downloaded and verified, so a failure midway leaves the old engine untouched. The downloadedVersion KDoc still says it returns an empty string when nothing is downloaded.

I am deliberately not restructuring anything. The Triple returned by wheelOf could become a small data class so that wheel.first, wheel.second and wheel.third read as url, sha256 and filename. The two duplicated "wheelOf()?.let { fetch … } ?: return null" blocks could also become a helper. Both would widen a pure rename into a refactor with its own risk around the early returns inside let. Renaming the lambda parameter to wheel already makes those lines readable enough, so I keep the same shape.

There are a few things to watch. With the local named digest, the call reads digest.digest(). That looks odd but is correct: it is the MessageDigest method on the renamed local. pattern, entry, fileName and engineDir don't collide with members of the object or with the JSONObject receiver in wheelOf, but I should still compile and confirm that. The versionKey comment already describes the packing limits in terms of "parts", and those limits do not change. The early returns inside let still return from checkNow, because the lambdas stay inline.

Nothing outside this file depends on these private locals. checkNow and downloadedVersion keep their signatures, so callers are unaffected. The same naming cleanup is probably happening in other files at the same time, but this file stands on its own.

Because behaviour must not move, tests should pin the existing contract rather than anything new. versionKey should order "2024.10.7" below "2024.10.8" and treat non-numeric parts as 0, so an empty downloaded version loses to Engine.version. wheelOf should skip sdists and platform wheels and return the first py3-none-any wheel's url, sha256 and filename, or null when there is none. fetch should return false and delete the destination on a checksum mismatch. checkNow should leave existing .whl files in place when either download fails, and replace them only after both succeed.